The import list in this web-view activity is out of order: `NormalButtonDialog` and `PageUtils` sit above the Tencent X5 imports, away from the other `com.mivatix` imports further down. Reorder them to match the project's import layout, so diffs and reviews stay clean. Behavior must not change.

Right now the file imports `com.mivatix.box.dialog.NormalButtonDialog` and `com.mivatix.box.utils.PageUtils` right after `com.gyf.immersionbar.ImmersionBar`, ahead of the `com.tencent.smtt` block. The `com.mivatix.lib.base` imports (`BaseVMActivity`, `BaseViewModelImpl`, `StringUtils`) come after that Tencent block. So the two box imports are separated from the rest of their package family, and the list reads as if it were hand-edited. I plan to move them down so they sit directly after `com.tencent.smtt.sdk.WebView` and right before `com.mivatix.lib.base.base.BaseVMActivity`. That keeps all the `com.mivatix` imports in one run.

I am not sorting the whole block strictly by letter. Doing that would also move the `com.mivatix` group above `com.tencent` and reshuffle lines that are fine as they are. Imports don't affect what the code does, so there is nothing to test beyond a compile. The same tidy-up is under way in several neighboring files: there I am moving misplaced imports such as `SingleLiveEvent`, `BasicParamInterceptor`, `MotionEvent` and `dialogOf` into their expected positions.